The member user-info card's interact-skill item still sends its gift-operation event through the old generic EventBusHelper post. Other live-room code is moving to the newer post/register entry points, so this view's event may not reach subscribers registered the new way. It should post consistently.

This item view posts a LiveRoomMemberUserInfoCardSendGiftOperationEvent in two branches. One runs inside a nested callback. The other builds the channelId from LivePlayerHelper first. Both call showLoadingDialog(context) and then EventBusHelper.post. Across the live room, posts are moving to EventBusHelper.post6, and registrations such as the gift panel, pendant quick-send, float screen and undertake view are moving to register2/unregister2. That probably splits delivery between two buses. If that holds, this event can miss whoever handles it, and the loading dialog stays up until the view detaches.

I only switch the call in both branches to post6. The event's arguments, the loading dialog and the branch logic stay the same. A post left on the old path would quietly break delivery, so I want both branches changed together. I still need to check that the subscriber for LiveRoomMemberUserInfoCardSendGiftOperationEvent registers through register2. A test should assert that the event reaches that subscriber from each branch.